In the item binding for the sectioned file list, the view holder cast from the generic RecyclerView holder sits in a local named `holder1`. The numeric suffix says nothing about what the variable holds, and it appears on nearly every line of a long method that sets text, thumbnails, selection state and the more-actions controls. That makes the method harder to read and review. The local should get a name that says it is the file item's holder. How the rows look and behave must not change at all.

Today `bindItemView` takes a plain `RecyclerView.ViewHolder` named `holder`, casts it to `FileItemViewHolder`, and keeps the result in a final local called `holder1`. Everything after that goes through `holder1`: the file name and info text, the type icon used as a placeholder, the Picasso thumbnail load with its success and error callbacks, the source icon, the selected or unselected look (either recolouring `cvFileItem` and toggling `imgItemSelected`, or toggling `rlItemSelected` when the optional image view is absent), and the visibility of `imgActionMore` and `actionMore` depending on `showMoreActions`. None of that is wrong. The only issue is that `holder1` reads like a leftover counter and tells a reader nothing.

I plan to rename it to `itemHolder`. The parameter already uses `holder`, so that name is taken, and the method also has a parameter `item` for the `FileMetaData`. `itemHolder` stays clear of both and says what it is: the holder for a file item row. It also fits what I'd do with the other `…1` locals in neighbouring adapters, where `view1`, `files1` and `item1` become `view`, `mediaFiles` and `nextItem`.

I considered two alternatives. One is to drop the local and cast inline at each use. That would be noisier, and it doesn't work for the anonymous Picasso `Callback`, which needs a captured reference. The other is to change the method to take a `FileItemViewHolder` directly. That would alter the override contract with `SectionAdapter` and every other caller, which is far beyond a readability fix. A local rename touches nothing outside this method.

The main thing to get right is the callback. `onSuccess` and `onError` capture the local to flip `imgFileErrorDef` and `imgFile` visibility. The renamed variable has to stay `final` and every reference inside those inner methods has to change with it. A stray `holder1` would simply not compile, so nothing can silently refer to a stale variable. I'm deliberately leaving everything else alone: the `positions.put(sectPos, position)` bookkeeping, storing `selectedItems` on the instance, the `cancelRequest` before the new load, the zero-size check, and the colour lookups. Their comments describe behaviour that callers such as `getItemAt` and `moreActionClick` depend on. Renaming must not reorder any of those statements.

Nothing else needs to change for this method. The holder class's field names (`tvFileName`, `tvFileInfo`, `imgFile`, `imgFileErrorDef`, `imgSource`, `imgItemSelected`, `rlItemSelected`, `cvFileItem`, `imgActionMore`, `actionMore`) stay as they are. I should still search the rest of the class for any other `holder1` use, for example in a header-binding method, to keep naming consistent. I'll only touch those if they really are the same pattern.

Since this is a pure rename, a test can't observe a difference. The value is in confirming that nothing shifted. A binding test would pin down that a bound row shows the item's name and formatted size/date text. It would check that a zero-size item keeps `imgFileErrorDef` visible and `imgFile` invisible, and that a selected position shows the selected state in both layout variants (with and without `imgItemSelected`). It would also check that `showMoreActions` controls the visibility of both more-action views. If such tests exist, they should pass unchanged. If not, a clean compile and a manual look at a list with selection are the check I'd rely on.